The admin job tests do not yet cover two flows. In the first, an admin approves an on-demand request opened from the dashboard. The app should then return to a freshly reloaded dashboard with the on-demand count down by one, and pressing Back there should offer to exit. In the second, the admin filters to a date range that has no appointments. The search box should then be hidden, and Clear should bring back today's list along with the box. Without tests, regressions in these flows could go unnoticed.

The test class already covers approving and rejecting from the admin list and filtering by date range, but two paths are untested. One starts from the dashboard. I want to pick the first row in recyclerView_dashboard whose tagView is "ondemand" and read its id_ondemand. Opening it should land on ActivityAppointmentDetails. From there I approve, confirm with Yes, and acknowledge with OK. The expected behaviour after that is the point of the test. The database row must have isApproved true. The app must return to AdminActivity rather than some stacked copy. count_ondemand must show one fewer than the number of requestappointments for organisation 2 with a null isApproved, counted before the action. Pressing Back should then show "Do you want to exit?", which tells me the dashboard was reloaded in place and no duplicate activity sits on the back stack.

The second path extends the existing date-filter test instead of adding a new test, because that test already has the filter dialog set up. I pick a range from ten days ago to five days ago, which I expect to be empty. After applying it, the list should have zero rows and search_by_patient should be missing from the screen. Then I reopen the filter and tap clear_button. After that the list should have rows again and the search box should be back. The trailing space in the "search_by_patient " check matters. It probably stops the id from matching some longer id that has it as a prefix, so I need to keep it.

One edge case is that the seeded data must have no appointments in that past window. I assume the fixtures hold that, but it still needs a check. Counting ondemand before the tap also keeps the count assertion independent of the fixture size.